The booking list screens carry dead code that makes them harder to read and clutters compiler warnings. The edit-booking screen builds an empty list it immediately overwrites. It loops over every booking, reading fields into locals that nothing uses, and it repeats a view lookup. Clean this up so the screens do only what they need, with no change in behaviour.

In the edit-booking handler, when msg.arg1 is not RESULT_FAILURE, the code assigns a fresh ArrayList to bookingDetailsData and then replaces it right away with the cast of msg.obj. It then walks the whole list, pulling the booking number, button name, address, date, time and visibility flag into locals that are never read. None of this affects the adapter, which is built from bookingDetailsData with a null cancel listener and this activity as the update listener. So I drop the throwaway allocation and the loop, and keep the cast and the adapter construction as they are.

onCreate also calls findViewById for listViewdata and assigns it to list just before the network check. As far as I can tell, list is already bound earlier in onCreate, but I need to confirm that before removing the call. If I'm wrong, setAdapter would hit a null field. The cancel and future screens have the same dead loop and allocation, so they get the same cleanup. A quick check should confirm that the list still fills and that update clicks still reach this activity.